When a status's product list becomes empty, for example after the last product is removed, the car products screen keeps showing the old list and the old selection for that status. An empty list should replace the stored one and clear any selection that no longer exists.

Right now `updateProducts` in `CarProductsViewModel` skips empty lists entirely. If the incoming list is empty, it leaves `_productLists` untouched for that status and never reaches the check on `_selectedProductId`. As a result, a status whose products have all gone keeps its previous entries in `productLists` and keeps pointing at a selected id that no longer exists. That guard treats "empty" as "no data yet," but an empty list is a real state the UI has to reflect.

I'll remove the guard, so every update writes into the map and then runs the selection check. With an empty list, `products.none { ... }` is true whenever a selection exists, so `setSelectedProductId(status, null)` clears it. Callers that pushed an empty list to mean "still loading" need a look, because they will now wipe the list. A test should check that an empty update stores an empty list and clears an existing selection, and that a non-empty list containing the selected id keeps the selection.